The profile-edit options list has a vague generic name that doesn't say what it holds. It should carry a name that makes clear it is the list of skills, so readers of the profile-edit code understand it. The lambdas that set the edit state still need to refer to it correctly.

StateSetter dispatches on a case index. The string cases check their argument for non-null with r5.j_2.g, read the static list ProfileEditKt.options into a local that is never used afterwards, then write the string into mutableState and return d5.z_2.a. The field is being renamed to SKILLS in ProfileEditKt. So every reference here in cases 0, 2, 3 and 4 has to follow, or this class no longer compiles. Case 1 and the cases from 5 onward may reference it as well and still need a look. I keep the unused local reads as they are instead of dropping them. That way this file changes only in the name, and the setter behaviour stays the same: the null check runs first, then setValue.

Other places that read ProfileEditKt.options across the project also have to move to the new name. A search for the old name should come up empty afterwards. A test should confirm each string case still stores the given value in the state, and that a null string is still rejected by the check.